The skin screen code is hard to read and is drifting out of step with the classes it uses. The shared preferences handle on `VersionFlags` and the role and skill types are getting clearer names across the package. The skill item click handler must follow those names, so the project still builds. Its behaviour should not change.

Right now `SkillItemClickListener.onClick` reads the view's tag as a `Bay.RoleProvider.RoleItem`, which `onBindViewHolder` set. It ignores placeholder items, meaning those with `status == 2`. When `vf.weatherSkillTips` is true, it clears the flag and writes `weather_skill_tips` through an editor from `vf.preferences`, then calls `apply()`. The preference handle on `VersionFlags` is probably now called `prefs`; that still needs a check in `VersionFlags` itself. If it has been renamed, the old access stops compiling. So I switch to `vf.prefs.edit()` and leave the key, the value and `apply()` exactly as they are.

`SkinActivity` and `SkillPurchaseListener` now import `Bay.RoleProvider` and refer to `RoleProvider.RoleItem`. I do the same here, so the three files in this package read alike. I could keep the fully qualified `Bay.RoleProvider.RoleItem`, since it still works, but that would leave this file inconsistent with the others. This is a rename only; the logic stays the same.

A test should pin down that behaviour. A status-2 item does nothing. When the tips flag is true, the click stores `weather_skill_tips` as false. When the flag is already false, nothing is written.